When the shop answers the fruit list or the vegetable list with an empty set of items, the loading screen never moves on and just sits there. An empty category should simply be passed over, so the other category still loads and the board still opens.

The loader parses each reply's items into `jar` and walks it. The next step hangs off the last element of that loop. In the fruit handler, reaching the last item calls `loadAllDatavegs()`. In the vegetable handler, reaching the last item starts `Fruits_list`. When `jar` is empty, the loop body never runs, so neither step fires and the activity stays on the loading screen. I could rework the loops so the hand-off comes after them, but the per-item branches do other work I would rather not disturb. So I add a guard after each loop: when `jar.length() == 0`, the fruit handler goes on to `loadAllDatavegs()`, and the vegetable handler finishes and starts `Fruits_list`. A non-empty list still takes the existing path.

A failed fetch now throws from `CustomHttpClient` instead of returning the error text as the body. That case is separate and must still store nothing and stay on the loading screen. The test should serve an empty fruit list with one vegetable, then the reverse. In both cases `Fruits_list` must start and the single item must be stored.